Several callback methods in BookPresenter are named after their parameter or return types rather than their purpose: handleLong, handleFailure, handleException, checkContent, processContent, mapList, convertList and mapContent. Anyone reading the small Rx action and function classes that call them cannot tell which error belongs to the paper screen and which to the insert-page template, or what a content check actually tests. The methods should carry names that say what each one does, and their behaviour should stay exactly as it is. That way the presenter's reactive chains read clearly and are less likely to be wired to the wrong handler.

The presenter exposes a set of package-private helpers that small Action1 and Func1 classes call from inside Rx chains. Their doc comments already say what each one is for. handleLong takes the backend id under which the cover was recorded, hides loading and moves on to the photo pages. handleFailure logs "book" and reports the error to paperView. handleException logs "insert page" and shows the message that setting the insert-page template failed. checkContent compares a content id with targetContentId, and processContent tests for CONTENT_TYPE_CONTENT. mapList builds cover TemplateItems, and convertList builds SelectableItem<InsertPageInfo>. The static mapContent returns an insert page's template id, or else the given default key. The names describe only types, so two error handlers with near-identical names do very different things. That is the real hazard.

I'll rename each method after its comment: handleRecordedId, handlePaperBookError, handleInsertPageError, isEditedPage, isContentPage, mapCoverTemplates, mapInsertPageItems and templateKeyOf. The "is" prefix fits the two Boolean predicates. I could rename the wrapper classes instead, since LongAction, ListFunc, ThrowableSinkAction and the others are just as vague. But the presenter's methods are where the logic lives and where the comments already explain intent, so renaming them gives the most clarity with the least churn. The wrapper classes can be revisited later. I'm not touching the bodies, parameter and return types or visibility, so behaviour stays the same.

Every caller has to change along with the presenter. LongAction, ListFunc, ListMapFunc, ThrowableSinkAction, ThrowableHandlerAction, ContentFunc, ContentCheckFunc and TaggedHelperContentMapper each call one of these methods, and each needs its call updated. The compiler will catch any direct caller I miss. Anything that reaches these methods by reflection or string name would not be caught that way, so I still need to search the project for the old names before finishing. I also need to check that no interface in the contract package declares any of these names. They look like package-private helpers, not contract methods, but that is worth confirming.

No new tests are strictly required, but existing tests that call the old names will have to be updated. A useful test would pin the mapping. isContentPage should be true only for CONTENT_TYPE_CONTENT. templateKeyOf should return the template id for an insert page and the default key for null or other content. isEditedPage should match only when the id equals targetContentId. The two error handlers should still reach paperView and pageView respectively.